The tests assume the notification tap opens the old Splashscreen. The app's launcher screen is now TemporarySplashscreen, so a tapped push would open a screen the device no longer starts from. The tap must land on the real launcher screen while still carrying the deep-link url.

In LamoselTest, the push notification check takes the first notification and reads its contentIntent's saved intent. It then asserts that the target component is Splashscreen and that the "url" extra is "netmums://message". Elsewhere the app now starts from TemporarySplashscreen. VendorsTest already confirms this against the package's launch intent. So this assertion ties the notification to a screen that is no longer the entry point, and PushReceiver probably still builds its intent for Splashscreen. I plan to point the receiver's tap intent at TemporarySplashscreen and leave the url extra as it is. I'm not asking for the launch intent from the package manager, because an explicit component keeps the notification independent of manifest lookup.

The test should pin down both parts: the component class name is TemporarySplashscreen's, and the url extra survives unchanged. That way the deep link still reaches the hub through the new splash. I also need to check that TemporarySplashscreen reads "url" the same way the old screen did, and swap the import in the test.